Several public methods on OfflineSyncManager have names that don't match what they do. removePendingSync actually runs the pending sync for a user. enqueueSessionResult queues a coin reward. enqueueIndividualResult queues an escape event. Some parameters are vaguely named `id`. These methods should be renamed to say what they do, so callers and tests stop misreading them, with no change in behaviour.

Right now OfflineSyncManager exposes three methods whose names fight with their bodies. enqueueSessionResult builds an EnqueueCoinRewardSuspend on Dispatchers.IO, and its second parameter is just `id` even though it is passed through as the session id. enqueueIndividualResult builds an EnqueueEscapeEventSuspend. removePendingSync removes nothing: it switches to Dispatchers.IO and calls syncPending with a user id. That last one is the worst, because a reader of the splash, profile and dashboard flows would think pending work is being thrown away. I'll rename them to enqueueCoinReward, enqueueEscapeEvent and syncPendingOnIo. I'll also rename the parameters to sessionId and userId. Bodies and dispatchers stay exactly as they are. I'm renaming rather than adding aliases, because leaving the old names alive would keep the confusion around.

Every caller has to move together. That means AlarmService, RageQuitSyncJob, RageQuitLogCoroutine, RecoveryPenaltyRunner, RecoverGameSessionJob, SessionResultUpdater, and the dashboard, profile and splash sync paths. Argument order is unchanged. With clearer parameter names, some call sites probably deserve a look at what they pass into the session and user slots. OfflineQueueTest needs updating too. It should still pin down two things: syncPendingOnIo drains the queued alarm upsert, and a queued escape event is recorded with its penalty applied on sync.